The logout test for a signed-in user doesn't exercise the app's own push registration. It posts the device token to the server itself, with a city the user never picked, and stores the token in preferences by hand. So nothing checks what the app actually sends when a city is chosen: the token, the city and which user it belongs to. Nothing checks signing in again after logout either. I want the test to register through the real city choice and check what the server receives. It should also confirm that signing back in within the same process shows the outlet picked earlier.

Right now `logoutFromTheDrawerEndsTheSessionWipesLocalDataAndShowsTheLoginScreen` calls a private `registerForPush` helper. It opens an `HttpURLConnection` to `/client/addWlaNotificationId` with the session cookie and posts a JSON body it builds itself: the token, `DefaultRestaurantID`, platform 1, city "Bengaluru" and the ANDROID_ID. It then writes the token into `FCM_ID` and asserts the server holds one notification id. Its own comment says it copies what `FCMHelper.registerFcm` does, because Google's token service can't be reached from the test. So the test checks the server and the logout wiping, but it checks a copy of the client. If the app's real request changed (another city, a missing user, a different field), this test would still pass.

The only part that really can't run here is Firebase handing out a token. The right fix is to fake just that boundary and let everything above it run as in production. I'll add a Robolectric shadow of `FirebaseInstanceId` and turn it on for this test with `@Config(shadows = ...)`. Its `getInstanceId` returns `Tasks.forResult` wrapping an `InstanceIdResult` whose token comes from a static field that the test sets first. Putting the token straight into preferences, or keeping the hand-built POST, would skip the code I want covered.

To reach registration the way a user does, I pick a city. I set `LOCATION_PROVIDERS_ALLOWED` to "network" so the location check probably goes on to the city list instead of asking to turn location on. Then I call `home.mLocationEnabler.checkForLocation()`, take the latest dialog's `dialoglist` ListView and click position 1. The server record should then say "Mumbai", so that position is the one I mean. The token request and the network call likely finish off the main thread. So I'll wait until `FCM_ID` equals the faked token, not assert right away. Once it does, I check that the server's first notification id has that token, city "Mumbai", and a `userId` equal to the stored user's `_id`. That last check is new and ties the registration to the session.

The static token field is shared state. It is only read while the shadow is active for this test, and the test sets it before use, so a value left over from another test can't leak in.

I'll also extend the test past the login screen. After logout, signing in again as the same user in the same process should show "Spice Garden Bandra" as the home screen subtitle. That is the outlet chosen before logout, probably through the city pick. This pins down that logout clears what belongs to the session without losing the outlet choice. A screenshot of that screen goes next to the existing logout one.

Cleanup follows. `registerForPush` goes away, and so does the `StandardCharsets` import it alone used. `HttpURLConnection` and `URL` stay because the `status` helper still uses them. The test needs new imports for `ListView`, `ShadowDialog`, the Robolectric annotations, and the Firebase and Tasks types. The assertions to keep firm are the stored token, the server's token, city and user, and the subtitle after signing in again. The existing logout checks stay unchanged.